The map presenters hold their marker collection and Google map in late-initialised properties. Reading them before the map host has set them throws an uninitialised-property error. Callers need to see "not yet set" as an ordinary state and handle it without crashing, since timing can vary.

In SafetyAlertMapPresenter, markerCollection is a lateinit property. The safetyAlert observer guards it with an isInitialized check and returns early when it is unset. The guard works inside the observer, but any other caller, such as LfwMapPresenter calling setOnMarkerClickListener, just reads the property. That throws if the read ever runs first. I'm making markerCollection a nullable var with a null default. In the observer I'll bind a local with ?: return@observable. That keeps the current behaviour, where a state set before the collection exists draws nothing and is not replayed later. The local also gives me a stable non-null value for the rest of the block. I'm not adding a separate "has collection" flag. Nullability already says the same thing, and the compiler enforces the check.

StoreBusynessMapPresenter.map gets the same treatment, so map?.clear() takes the place of the isInitialized check. Callers in LfwMapPresenter need safe calls. LfwMap should call clusterManager.init() only when hasClusterManager is true. Other users of these properties probably need a look too. A test should check that assigning safetyAlert before markerCollection is set neither throws nor draws markers later.